The scanner screen's base activity depends on Kotlin synthetic view imports for its layout, and that plugin is deprecated and on its way out of the build. The screen has to keep finding its texture view, frame view, title, back, flash and album controls without synthetics. Otherwise the activity stops compiling once the plugin is gone.

BaseScannerActivity takes its views from the kotlinx.android.synthetic import for activity_scanner. The body refers to them by the layout ids: scanner_texture_view, scanner_frame_view, scanner_tv_title, scanner_btn_back, scanner_btn_flash and scanner_btn_album. If I drop that import, every one of those references breaks. I could switch to view binding or rename everything to camelCase, but both mean touching each use across the class. Instead I add private lazy properties with the same snake_case names, backed by findViewById. Then the rest of the file compiles unchanged. The types are AdjustTextureView for the texture view, TextView for the title and flash button (probably its text or state changes), and plain View for the frame, back and album views.

Lazy is important here. findViewById has to run after setContentView in onCreate, so nothing may read these properties before the layout is set. I still need to check that subclasses set the layout first. The adapters use ButterKnife bindings. A test should open the scanner and use the flash, album and back controls without a null view.